The data-access callbacks and methods use misleading names. The updateUser callback parameter is called taskSnapshot, there is an "intent1", getProposalId actually fetches a proposal, and getProposal returns a list. I want these renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In the second profile step, the lambda passed to mDataAccess.updateUser names its argument taskSnapshot. That name is inaccurate: it is a plain result callback, and the invoice screen already calls the same callback's argument result. The name is never used inside the body, so renaming it to result changes nothing at runtime. The Intent that opens DashboardActivity is called intent1, probably a leftover from a clash that no longer exists in that scope. It can become intent as long as nothing else in the enclosing lambda already uses that name, and I'll confirm the compiler accepts it.

This file only renames locals, but it belongs to a wider clean-up. That clean-up renames getProposal to getProposals and getProposalId to getProposalById, and changes names like bool and task to success. Every caller of the renamed DataAccess methods has to be updated together, so a full build is the real test. The check to pin down is that the edit-mode branch still finishes without opening the dashboard, and that non-edit mode still starts DashboardActivity and registers catapult_business_profile_created.